The connectivity check on the data manager hands back an anonymous pair, so callers in the address-selection screen read `.second` to learn whether the device is online. That is easy to misread. The result should expose connectivity under a clear, named field, and behaviour must stay the same.

Today `dataManager.getConnect()` returns something whose `second` element is the "online" flag. `AddressSelectActivity` reads it in two places. One is before launching `fetchLastMileLocations` in `viewModelScope`, where the offline branch shows `R.string.internet_connectivity` through the view ref. The other is at the start of `resolveLocation`. Reading a positional field hides its meaning, and nothing stops someone from checking `first` by mistake. I am replacing the pair with a small named result type and reading `isConnected`. I prefer that to a comment or a local alias, because then every caller across the project gets the name. Every other `getConnect()` caller needs the same update, and the type change has to go in along with it.

In the same area, `viewDataBinding` probably becomes less specific. `onCreate` then has to cast it to `ListBindingBase` before it can reach `refreshLayout`. I still need to check that this screen's layout really produces that binding, or the cast will fail at runtime.

A test should pin down both branches in both places. When offline, the connectivity message shows and nothing is fetched or sent. When online, `fetchLastMileLocations` runs.